The like callback still uses the quote model's old field names for the like count and liked state. The model now calls these `likes` and `isLiked`, and the adapter already uses those names. The callback needs to match so the project compiles and like/unlike keeps updating the row's count and state.

Today `LikeCallback` reads and writes `likeCount` and `liked` on the quote at `position` in `adapter.quotes`. When the first result's `success` equals 1, it adds one to the parsed count and marks the quote liked. Otherwise it subtracts one and marks it unliked. After that it writes the new count back, saves the quote through `adapter.historyStore`, and notifies the row. The quote model now names these fields `likes` and `isLiked`, and the adapter binds against those names. Every access in the callback therefore has to follow.

I'm only renaming the fields. The logic, the toasts, the history save and the row notification stay exactly as they are. A few things remain that I'm not changing: the count is still a string parsed with `Integer.parseInt`, any non-1 success value is still treated as an unlike, and nothing stops the count from going negative. Other users of the old field names still need a search. A test should check that a success response increments `likes` and sets `isLiked`, and that any other response decrements `likes` and clears `isLiked`.